The boy-side story selection screen's voice search should read the speech recognizer's dictation result with the same shared parser that the story playback screen uses. Both screens then turn recognizer output into search text the same way, and the older text-cleaning helper is no longer needed for dictation.

Today BoySelectRecognizerListener.onResult takes the raw result string from RecognizerResult and passes it to TextCleaner.parseText. If the text is anything other than the lone ideographic full stop, it appends it to BoySelectStoryActivity.searchWord. StoryPlayRecognizerListener uses TextCleaner.clean instead. So the two listeners already treat the same recognizer output differently, and both depend on a helper whose exact behaviour on the dictation JSON still needs a look.

I am moving both listeners to a single parser, JsonParser.parseIatResult, in the common package. It walks the "ws" array and joins the first "cw" candidate's "w" from each entry. If the JSON can't be read, it prints the error and returns what it has built so far, which is empty when the error hits before any word. Because onResult compares the text to the full stop, it must never get null, and the parser guarantees that. Tests should check that a multi-segment result joins into one string, that a lone full stop is still dropped here, and that malformed input gives empty text rather than a crash.